The click guard and the close method in the pocket viewer popups have misleading names. "isSetClickedFlag" and "setClickedFlag" read like a stored click record rather than a guard against double taps. "forcedTermination" suggests an abnormal kill, although it is just the normal way the viewer finishes. The names should say what these do, so callers do not misread intent. Behaviour should not change.

In onClick, the popup checks isSetClickedFlag. If the flag is already set, it logs "btn already clicked". Otherwise it sets the flag, switches on the view id to choose a result code, and clears the flag afterwards. Every result path ends in forcedTermination, which this class overrides to call finish(). The names hide what the code means. The flag only blocks taps that arrive while one is being handled, so "click blocked" says it better. forcedTermination is the ordinary close path, used by setRequestedResult and by the branch that sets result 518, so "finish viewer" fits.

This is a pure rename: isClickBlocked and setClickBlocked for the guard, and finishViewer for the overridden method. Because the override is marked @Override, the declaration in PocketViewerBaseActivity (or the interface it implements) has to be renamed too. Every other subclass and caller needs updating, or the build breaks. The flag accessors live outside this class as well, probably in the base activity. No logic changes, so existing tests should still pass. Worth pinning down: a second click during handling is still ignored, and each button still sets its result code and finishes.